MembershipFreezePrice has no way to read its amount. Its equality check for the float fields also does not clearly agree with hashCode, which hashes floats by bit pattern. Equal prices must always share a hash code, matching the other money models.

Right now equals in MembershipFreezePrice compares name with Intrinsics.areEqual, and it compares amountDiscount and amount with it too. hashCode runs both floats through Float.floatToIntBits, and its own comment says 0.0f and -0.0f therefore hash differently. How areEqual treats two primitive floats is unclear. It probably works like ==, which counts 0.0f and -0.0f as equal and NaN as never equal. That would break the equals/hashCode contract in hash-based collections. I'm switching both float checks to Float.compare(...) == 0, which treats two values as equal exactly when floatToIntBits does. I'm not changing the hash, because it already has the semantics I want. The amount field also needs a plain getter next to getAmountDiscount.

The same float pattern shows up in FinancialService, EventService (amount and price), FinancialHistoryOperation and Debt (amount and discountedAmount). They get the same fix so the models stay consistent. A test should cover several cases. Two prices that differ only in 0.0f versus -0.0f must not be equal. A price holding NaN must equal a copy of itself. Equal instances must return the same hashCode. The new getter must return the stored amount.